The staff branch of the attendance-rate list adapter computes the percentage with locals called `bigDecimal`, `bigDecimal1`, `divide` and `formatNumberFor2`. These names say nothing about what the values mean, so the calculation is hard to read and hard to check. The locals should get descriptive names, and what the ring shows and how it behaves must stay exactly the same.

In the staff case, the adapter wraps `mStaffBean.active_count` in a BigDecimal. When `total_count` is above zero, it divides active by total to 4 decimals with ROUND_HALF_UP and multiplies by 100. It then formats the result with `FormatNumberUtils.FormatNumberFor2` and uses that text twice. The rate label gets the text with a "%" appended. The ring gets the same text parsed back with `Float.parseFloat`. When the total is not above zero, the adapter sets "100%" and a value of 100. The logic is fine, but the generic local names hide the roles of the values, so I am renaming them to `activeCount`, `totalCount`, `ratio` and `rateText`. `hundred` already reads well, so I am keeping it.

This is only a rename. I am not touching the scale, the rounding mode, the zero-total branch or the float round-trip. The comment says `FormatNumberFor2` has to return plain digits for the parse to work. I am keeping that dependency as it is, because changing it would be a behaviour change, not a cleanup. Related files are getting the same kind of local renames. A test should pin the output: 7 of 9 should still produce the same label and ring value as before, and a total of zero should still give "100%" and 100.